The personal ("我的") page no longer fits the rest of the app. Its fragment is written against an older version of the base fragment, dialog helper, response type and option selector, so the module does not build. The view ids it switches on in the click handler also do not match the ids the personal layout now uses. The page needs to build again and behave as before:

- tapping the logout control asks for confirmation and then logs out;
- feedback shows the contact dialog;
- messages and sign records open their screens;
- "switch company" shows the company picker and stores the chosen company.

Right now PersonalFragment overrides hooks that I expect no longer exist on BaseNewFragment: requestData, bindClickListeners, loadUserInfo and showLoadError. It reaches the view model and binding through getViewModel() and getBinding(), and it wires the login view model's loading state with observeLoadState. HomeFragment and LoginActivity have already moved to the newer base API. They override initListener and loadData and use mViewModel, and HomeFragment uses binding, with LoadStatus coming from the loadstate package. So this fragment is the one still speaking the old contract. I'll adopt the same shape:

- initView, initListener, initData and observeData become the lifecycle hooks.
- showLoadStatus handles load errors, calling showDialogMessage with just the error message.
- observeViewModel registers loginViewModel.
- requestData stays as a private helper, because it is only called from the logout confirmation.

The click handler is the part with visible behaviour. The binding for FragmentPersonalBinding now looks up avatarImage under R.id.fm_btn_logout, the setting bars under fm_personal_btn_feedback, fm_personal_btn_sign_record, fm_personal_btn_message_inform and fm_personal_btn_choose_company, and so on. The when block still compares it.id against R.id.avatarImage, R.id.settingBarOne and similar. Those probably aren't valid layout ids any more, so either the file fails to compile or no branch ever matches and every tap on the page is ignored. I'll switch each branch to the layout id that backs the same binding field, so the mapping stays the same:

- avatarImage is logout.
- settingBarOne is feedback.
- settingBarThree is messages.
- settingBarFour is company switching.
- settingBarTwo is sign records.

I'm keeping the view references passed to setOnclickNoRepeat unchanged and only changing the ids compared against, because the binding field names did not change.

showDialogMessage apparently no longer takes the fragment as its first argument, and its named parameters are now positiveButtonText, positiveAction, negativeButtonText and showNegativeButton. I'll drop the leading `this` and rename the arguments. One thing to check: the old call passed cancelable = true, which is not the same idea as showNegativeButton = true. I want the Cancel button visible, and I should confirm what the helper's default cancelability is, so that dismissing the logout prompt still behaves sensibly.

Other signatures tighten as well:

- BaseResponse is now generic, so onLogoutResult and onCompanyListResult take BaseResponse<Any>. Both keep reading result and message as before.
- The company list items expose Did and Name rather than did and name, so building SelectorType entries needs those property names.
- OptionsSelector takes its listener through the onSelectListener property instead of setOnSelectListener.
- onOptionPicked now receives a non-null Selector and Any. Its body still uses safe calls on selector, which is harmless but can be tidied later.

Beyond this file, the layout's new ids and the view model's logout and logoutResult members need to exist with these names. I should check that PersonalViewModel and LoginViewModel compile against the same base view model as the other screens. The sign string and mmkv keys stay as they are.

For testing, an instrumented fragment test should tap each of the five controls and assert the outcome:

- logout shows a confirmation dialog with 确定 and 取消, and confirming triggers a logout request;
- feedback shows the email dialog;
- messages and sign record start MessageActivity and SignRecordActivity;
- switching company with an empty SelectorTypeUtils.companyList issues the company-list request, and with entries it shows the picker.

Picking an option should store the selected code under companyId in mmkv. The header labels should be filled from the stored userInfo, and the company title should be hidden unless subid is "0".